The in-memory log list that collects debug, info and verbose messages grows without any limit and is written from several threads without coordination. Long sessions can use more and more memory, and concurrent logging can corrupt the list or throw. It should stay bounded and cope with concurrent writers.

Right now sLogArrList is a plain ArrayList, and per its comment only the d, i and v calls append "tag : msg" to it; e and w calls don't. Nothing ever trims it, so it grows for as long as the process runs. Those logging calls arrive from multiple threads, and ArrayList is not thread-safe. Two adds at once can lose entries or throw during the internal resize. I want a cap and serialized adds. I'll keep the field's public type as ArrayList so any code that reads it still compiles, and I still need to look at what those readers do. So I override add in an anonymous subclass. It becomes synchronized, and it drops the element at index 0 once size() reaches MAX_LOG_LINES, which I'm setting to 1000. I'm choosing this over wrapping with Collections.synchronizedList because that would change the declared type.

remove(0) is O(n), but 1000 entries makes that cheap. Only add is synchronized, so readers iterating the list while a thread logs can still hit a ConcurrentModificationException. The updated comment shouldn't claim more than that. A test should check that after 1001 adds the size is 1000 and the first entry is gone. It should also check that concurrent adds from several threads keep the size at or below the cap without throwing.